The Play button on a featured anime card does not play the anime. It goes through the same path as other titles, which starts a title's own first video and fetches the title as a series, so no episode plays. Pressing Play on a featured anime should behave like playing an episode from the anime's own screen. After the usual gating, such as the ad countdown, the first season's first episode should list its servers. Picking a server should play that episode, or cast it when a cast session is active. If the episode has no videos, the user should see the no-stream message. Tapping the card itself should take the same route.

Today `onBindViewHolder` gives a featured anime no listener of its own on the card. An anime with no link falls to the last branch and gets `FeaturedClickListener` with 0, the series-style card. Its Play button gets `FeaturedClickListener4` with 0 because only "streaming" gets a 1, so it shares the movie path. Only the trailer has anime handling, through `ClickDispatcher2` with 5. Whatever that Play path reaches ends in `playMedia`, which calls `startPlayback(media)` and plays the title's first video. An anime keeps its videos on episodes inside seasons, so that path has nothing sensible to play. On top of that, `getPlayback` in the repository asks for `getSerieDetail`, so the details the gate reads are not the anime's.

The fix starts at binding. For type "anime", the card and the Play button should both go through `FeaturedClickListener2` with 1, which is probably the gated route that ends in `playMedia` with the fetched details. The trailer keeps `ClickDispatcher2`, and the linked, movie, series and streaming branches stay as they are. I also need to reword the comment above the branches: a stream's trailer and any other kind's buttons still fall back to the movie's play and trailer and the series' card. `getPlayback` has to return `getAnimeDetail(id)`, so that the media handed to `playMedia` carries its seasons.

In `playMedia` I branch on the data, not the type string. If `getSeasons()` is non-null and non-empty, I play the first episode; otherwise I keep `startPlayback`. That leaves every title without seasons on its current path.

The code offers two simpler routes, and I reject both. One is to keep `startPlayback`, but that reads the title's own videos, which an anime lacks. The other is to send the user to the anime details screen through `openByType`, but Play should play, not navigate. So I copy what the anime screen does for an episode. I take the videos of season 0, episode 0 and build one label per video as server plus " - " plus language. I show them in an `AlertDialog` with `MyAlertDialogTheme` and the `select_qualities` title, and it can be cancelled. The items go to `StreamDialogClickListener` with the holder, the media, the current `CastSession` from `CastContext.getSharedInstance`, and 1. That listener should already decide between playing and casting, the same as the anime screen. I still need to check that it handles a null cast session.

For edge cases: if the first episode's videos are null or empty, I show `DialogUtils.showNoStreamDialog` and stop rather than open an empty list. My guard covers seasons but not a season with an empty episode list, which would fail on the lookup. That part of the anime data still needs a look. The call to `CastContext.getSharedInstance` needs the Cast framework to start up. In tests there is no cast device, so the test has to shadow the context and the session manager.

The home feed test should pin down the whole flow with the featured anime "Sky Lantern". It taps its Play button and lets things settle. It checks that the ad page's `webViewVideoBeforeAds` view is shown, then advances the main looper past the countdown. It clicks "Server 1 - Japanese" in the latest dialog and asserts that `EasyPlexMainPlayer` opened for "Sky Lantern". The existing checks stay alongside it: series Play and trailer, the anime's trailer opening the preview, and the Recommended card opening the movie. Together they confirm the other kinds did not move.